The image detail screen is hard to put under test and too strict about its inputs. The processing progress always runs the real easing animation, so a test of the wait-for-completion path cannot control or skip it. The tracked processing message id cannot be cleared back to "none". Direct image chat and image edit submission cannot be started without an action execution contract. I want the screen testable, and I want both submissions to work when no contract is available.

Today `processingMessageId` is created with `mutableStateOf(answerId)`, so its type follows `answerId`. If `answerId` is a non-null String, which is probably the case, the state can never hold null and "no message in flight" cannot be expressed. Declaring it as a `String?` state fixes that without changing its starting value. While waiting on `awaitClawImageTaskCompletion`, the effect launches `animateClawImageProcessingProgress(processingProgress)` directly as a child job. That hard-wires a time-based animation into a path that tests need to drive.

Rather than adding a test-only flag inside the effect, I would make the animation an injectable block that is invoked in the same `launch`. It probably belongs on the screen's parameters with the real animation as the default. The surrounding logic stays unchanged: both outcomes still call `cancelAndJoin` on the job before they write progress themselves, so a test can pass a block that never finishes, or one that returns at once. I still need to confirm where the block is declared and that every call site gets the default.

`submitDirectImageChat` and `submitImageEdit` take `ActionExecutionContract`, and I am making it nullable in both. Every use of `contract` in their bodies then needs a null-aware path, and I have to check what each one does when it is absent. Tests should pin down three things: the failure and success outcomes set progress correctly with a stub animation, submission with a null contract still reaches the repositories, and the processing message id can be set to null.